Scanning a QR code whose text has an "=" after its second character but nothing after it, such as "abc=", crashes the capture screen. Such codes should not be treated as key-value codes. The app should keep running so users are not thrown out mid-scan.

Right now, if scanResult has no "-" after its first character but has an "=" after its second, the code splits it on "=" into scanParts, sets keyValueMode, and passes scanParts[1] to StringUtil.extractUid. Java's String.split drops trailing empty strings. So for input like "abc=" or "abc==" the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The indexOf check only proves an "=" exists. It does not prove anything follows it.

I am adding a split-length check to the same else-if condition rather than a guard inside the branch. That way malformed input falls through to whatever later branch handles non-key-value scans, and keyValueMode and scanParts are not set for it. I still need to check how that later branch treats such strings. Splitting twice is cheap. Tests should cover "abc=" and "abc==", which must no longer crash or enter key-value mode, and "key=uid", which must still reach handleDeviceScanned with the value part.